On the question quality test screen, confirming the submit dialog always files an abnormal work order as well as submitting the results. If the result submit fails and the user confirms again, a duplicate abnormal work order is created. Once an abnormal work order has been created successfully, retrying should resubmit only the results.

Right now the dialog's confirm handler dismisses the dialog, calls submit with the quality counts, and then calls addAbnormalTask without any condition. The two requests run independently, and the comment says the abnormal task goes out whether or not the submit later succeeds. That is fine on the first try. The problem is a retry after the submit has failed: each confirm fires addAbnormalTask again, so the abnormal order gets duplicated even though the earlier one went through.

I'll add a boolean field to the activity. The onSuccess callback of the abnormal-task observer, which is currently empty, sets it, and the confirm handler calls addAbnormalTask only while the flag is unset. The flag is set only on success, so a failed abnormal request is still retried, which is the behaviour we want. A field like this lives as long as the activity instance, so it probably resets if the activity is recreated; that needs a look. There is also a race: a quick second confirm sent before the first response arrives could still send twice. A test should check that after the abnormal task succeeds and the submit fails, confirming again sends only the submit, and that after the abnormal task fails, it is sent again.